Several screens, including the password change screen, send an access token taken from the activity's cached `userInfo` object. If that cached object is stale or lacks a token, these requests go out with the wrong credentials and fail. Every screen should send the currently stored access token.

In `submitModifyPassword`, the `access_token` parameter comes from `userInfo.getAccessToken()`. The old password and new password come from the method's arguments. `userInfo` is probably a field loaded when the activity starts, so its token can lag behind the one the app has stored. It might also be missing if the user object was built without a token. The same pattern appears in the search, group, catalog and page screens. Each of them should read the token from the same place.

I will read the token through `SpConstant.getInstance(this).getAccessToken()` at the moment the request is built, and import `SpConstant` here. I am changing only the token source and not replacing `userInfo` as a whole, because other fields such as the real name used in KickOutActivity still come from it. The `old_password` and `password` parameters stay as they are. A test should check that the request carries the stored token even when `userInfo` holds a different one or none.